The chain builder is out of step with the loader, filter and tag-builder APIs it calls. It still asks the position loader for its old dispatcher, calls the old blocking check on the position filter, and uses the old method to hand bound loaders to the master loader. It needs to use the current calls again, so ad chains build and callbacks reach the right listener.

Right now AdChainBuilder pulls an AdListener3 from strategyConfig.getDispatcher() in two build paths, once near the top and once in the path that also reads request.scene. It checks each bid config item with positionFilter.isBlocked(item). For non-auto strategies it calls tagBuilder.applyTo(masterLoader, positionId). Those calls reflect an older shape of AdPositionLoader, the filter and the tag builder. The loaders around it are being realigned. BaseAdLoader now reports through getAdSlot() rather than getDispatcher(). CompositeAdListener now implements AdStrategy as well as AdEventListener. So the builder should take the position's composite listener from strategyConfig.getListener() and type the local as CompositeAdListener, not AdListener3.

I keep the local names (listenerManager and the rest) and the downstream uses, so the rest of the method doesn't move. That depends on CompositeAdListener offering everything those later calls need from AdListener3, which I still need to check. The filter call becomes isAdPlatformAllowed, and the tag call becomes tagLoaderChain. The branch still sets friction and skips the item when the filter returns true. The name suggests the opposite meaning of isBlocked, so I need to confirm the return sense before trusting this. A test should check that a filtered platform is actually skipped and that friction is set. It should also check that manually bound loaders are still tagged onto the master loader for non-auto strategies, and that listener events reach the composite listener in both build paths.